The code that reads back the app's notification channels from the system matches them by their user-visible display name. When that name changes, for example after a locale switch or a rename, channels go unrecognized and settings appear missing or disabled. Channels should be identified reliably no matter what they are labeled.

Both places that read platform channels, the one that builds NotificationChannelDetails and the one that returns the list of channels, take the platform channel's display name and resolve it through NotificationChannel.fromChannelName with the context. A display name is localized text. It can differ between the language at creation time and the current language, and it changes whenever the label is reworded. Any mismatch makes fromChannelName return null, and mapNotNull silently drops that channel. The platform channel ID is stable, so I match on that instead by comparing it with each enum constant's name through values().firstOrNull. This only works if channels are registered with the enum name as their ID, so I still need to confirm where they are created.

I leave the surrounding behaviour as it is: an unknown ID still drops the channel, and importance other than IMPORTANCE_NONE still counts as enabled. I update the comment to say IDs instead of names. A test should create platform channels whose IDs equal the enum names but whose display names are arbitrary or localized, and check that every channel is still returned with the correct enabled state. It should also check that a channel with an unknown ID is skipped.